The stop model keeps a stop's coordinates in two string fields called shapeId and routeName. These names suggest a transit shape and a route label, so anyone reading the codec, JSON mapping or map code is misled about what the values hold. The fields should be named for what they hold, latitude and longitude, and serialized data must stay readable.

Right now StopCodec reads and writes two strings, shapeId and then routeName, between the timestamp and serviceId, and derives location from them through LatLng2.fromStrings. Its Javadoc even says the location comes from shapeId and routeName. The JSON adapter fills the same fields from latKey and lonKey. The map code parses them with Double.parseDouble as lat and lng. So the data really is latitude and longitude, and the wrong names are the whole problem. I'll rename the fields on Departure2 itself rather than add accessors or comments, because the misleading names reach every place that uses them.

In the codec, order is all that matters on the wire. I keep the same two readString calls in the same positions and change only the targets, so existing streams still decode and the version handling needs no change. The location derivation still has to run after both strings are read. The Javadoc gets updated too. Every other use has to move with the rename: the JSON adapter, MapItemsRunnable, MapFragment and the CacheTest fixture. A round-trip test should check that latitude is written before longitude and read back into the same fields, and that location equals LatLng2.fromStrings of the two.